The book post edit screen adds a downloaded poster only after the downloader reports a media scan, not when the download itself finishes. The shared download monitor is being reworked so it reports a download's start, progress, completion and failure, and it no longer has a media-scan step. This screen must keep working with it. The poster should appear as soon as its download completes, and a failed download should still show the error toast and close the screen.

Right now `setupListeners` creates a `VideoDownloader`, attaches this activity with `setListener`, and after enqueuing the request calls `startListening(downloadId)`. The activity implements `onProgress`, `onComplete`, `onMediaScanned` and `onFailed`. Only `onMediaScanned` and `onFailed` do anything: `onMediaScanned` posts `onPosterDownloaded` to the UI thread. `onComplete` is empty. The reworked downloader attaches listeners through `register` and tracks downloads through `addDownload`. Its callbacks are `onDownloadStarted`, `onDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`. There is no media-scan callback any more, so the poster has to hang off completion.

I'm renaming the calls and overrides so they match. The old `onMediaScanned` body, the `runOnUiThread` wrapper included, moves into `onDownloadComplete`, since the downloader may still call back off the main thread and the handler touches binding and the adapter. `onDownloadStarted` stays empty, like the old `onComplete`. The failure handler keeps its toast and `finish()`. I'll also update the comment that says the poster waits for the scan. Any other class implementing the old listener probably needs the same renames, and I still need to check for those. A test should confirm that a completion callback for the enqueued id triggers `onPosterDownloaded` exactly once, that start and progress do nothing, and that a failure shows the toast and closes the screen.